Several wrapper methods in the MSystem class carry parameter names that describe the wrong thing. getShopsFromAround, getShopsFromToday and getShopsFromHotWebsite call their sort-direction argument a refresh flag. cancelCollect and getCollect call the user id a friend id. inviteFriend, commonEdit and getLinkBusinessData use names and javadoc that do not match the values callers actually supply. Anyone reading or calling these methods gets misled about what to pass. The names and docs should describe the real values: sort order, user id, mobile number and item id, nickname, and area and tag ids. Behaviour must not change.

Every method I'm touching is a thin static forwarder. The three shop-listing methods do a little city resolution first. getShopsFromAround uses the located city for a nearby search once mLocation exists, and the other two fall back to selectCity. Each then hands its arguments straight to the matching ServerService method, in order. Because the forwarding is positional, the names here have no effect at runtime. They only shape what a caller thinks the argument means. Several of them are plainly wrong. "reflush" sits next to "sort", and judging by how the listings are driven it is probably the sort direction, not a refresh flag. cancelCollect and getCollect name their string "friendId", and a comment in cancelCollect describes the value as a friend's id that acts on that user's collection, when callers most likely pass the current user's uid. inviteFriend names its two strings is_invite and message, commonEdit names its value originPrice, and getLinkBusinessData calls an Integer "type" and a String "area_id".

I want the names to say what the values are: order, mUid, mobile and itemId, nickname, and area_id and tag_id for the link-business lookup. Before I settle each name I still need to check the corresponding ServerService signature and how it builds its request. The point is to match the meaning the server side gives each position, not to guess. The same check applies to the javadoc @param tags on inviteFriend and getLinkBusinessData, which should list the new names in order.

I could instead reorder arguments, add new overloads, or push the renames down into ServerService as well. Reordering would silently break every existing caller, because many of these parameters share a type. Overloads would leave the misleading versions in place. ServerService is the layer that already knows what each position means, so it is the reference, not the thing to fix. Renaming parameters in place keeps every call site compiling and behaving identically, since Java binds arguments by position.

The cancelCollect comment goes away with the rename. Once the parameter is called mUid, a note saying a friend id is sent in place of the shared uid would contradict the signature. Callers of cancelCollect and getCollect still deserve a look. If any of them really pass some other user's id, that is a caller-side question, and the rename doesn't change what they send. I am not touching the comments about lat and lng not being refreshed from mLocation, or about city becoming an empty selectCity. Those describe the city and location handling, which this work leaves alone.

getLinkBusinessData needs the most care. Its types stay Integer then String, so the new first name, area_id, lands on the Integer and tag_id on the String. The old name area_id was on the String. I need to confirm ServerService.getLinkBusinessData really takes the area id as the Integer and the tag id as the String. Otherwise I'd just be trading one wrong label for another.

Since nothing observable changes, a test should pin down exactly that. Each wrapper must pass every argument through to ServerService in the same position as before. For the shop-listing methods, the order value must arrive in the slot where reflush went, and city resolution must still follow the isAround, selectCity and mLocation rules. The statics make mocking awkward, so a lighter check is that all existing callers compile unchanged and a search, a collect and cancel, and an invite still produce the same requests as before.